The music player's next/previous state is backwards. At the first of several tracks, the service reports no next track and a previous one. The player screen only looks right because it asks the opposite question for each button. A list containing an empty (null) entry crashes the service when the playing item is matched or when playback skips onto that entry; skipping there should simply stop playback. Incoming calls also keep triggering a pause after the service is destroyed. The next/previous answers, and the buttons that use them, should be correct, and none of these cases should crash or leak.

Right now the binder's `hasNext` returns `defaultIndex != 0` and `hasPrev` returns whether `defaultIndex` is below the last index of `sources`. Those are each other's answers. The player activity hides this by enabling `mPrevBtn` from `hasNext` and `mNextBtn` from `hasPrev`. I'm swapping the two bodies in the service so each name means what it says, and swapping the two calls in the activity in the same step. Otherwise the buttons would flip. Any other caller of `hasNext`/`hasPrev` probably relied on the old inversion too, so that still needs a look. I'm not papering over it in the UI alone, because the service's public answers are what other clients see.

The crashes come from null entries in `sources`. When the service finds the playing item's position, the loop calls `sources.get(i).getId()` on every entry, so a null entry throws. In the play path, when something is already playing, `serviceMediaBean.getId()` is compared with the playing id before `stop()`, so selecting a null entry throws too. I'm adding a null check in the loop so null entries are skipped. I'm also guarding that comparison, so a null bean falls through to `mediaPlayerController.stop()` instead of returning or crashing. The outcome I want is that skipping onto an empty entry leaves nothing playing. What happens after `stop()` with a null bean probably already handles it, but I need to confirm that path doesn't dereference the bean again.

The call listener is registered in `onCreate` with an anonymous `new OnePhoneStateListener()`, so nothing can unregister it. `onDestroy` releases the controller, abandons audio focus and unregisters the receivers, but leaves the telephony listener live. A call after destruction therefore still reacts. I'm keeping the listener in a field, `mPhoneStateListener`, and calling `listen` with `LISTEN_NONE` on it in `onDestroy`. I'm also updating the comment there to mention the call listener.

The tests should pin down three things. First, with three items queued and the first one playing, `hasNext` is true and `hasPrev` is false. Second, with a list of one real item followed by null, a next-skip leaves `getPlaying` returning null rather than crashing. Third, after `onDestroy`, setting the call state to ringing and idling the main looper starts no service, so no pause is sent.